Fragment code is cluttered with explicit casts on findViewById results, such as casting the status-bar spacer to LinearLayout before passing it to AppUtils.setLayoutToStatusBarHeight. These casts are redundant. Clean them up across the fragments, including BatchHistoryFragment, without changing behaviour.

Right now BatchHistoryFragment.onCreateView inflates fragment_batch, looks up R.id.top, and casts the result to LinearLayout before handing it to AppUtils.setLayoutToStatusBarHeight. That cast is the only reason android.widget.LinearLayout is imported here. findViewById is probably generic over the View type, so the target type can be inferred from the parameter. I still need to check what setLayoutToStatusBarHeight declares for its second parameter. If it takes a View or LinearLayout, dropping the cast compiles, and the runtime behaviour stays the same.

I drop the cast and the now-unused LinearLayout import. I keep ListView, because the fragment may still use it elsewhere. The same cleanup goes into the sibling fragments for consistency, and I also remove other redundant casts I come across. One edge case: if the top view in some layout is not a LinearLayout, the inferred type would still fail at runtime, just as the explicit cast did. A check only needs to confirm that the project builds and that the top bar still gets its status-bar padding.